The new report tests need to do what ProblemTest already does: drive a screen the activity launches (such as the camera) and read the snackbar text. Today both helpers are private to ProblemTest. They should be shared by every screen test so the code is not copied into each test class.

ProblemTest has two private helpers. `answer` takes the next started intent from an activity, checks that it targets the expected screen class, and builds that screen with Robolectric. It runs the caller's action on it, waits until the screen is finishing, and hands the result code and intent back through `shadowOf(from).receiveResult`. `snackbarText` reads `DesignR.id.snackbar_text`. Neither helper depends on anything specific to problem reports; `answer` only uses `nextStarted` and `waitFor` from AppTestBase. The report tests need the same round trip for CameraActivity, so the helpers belong in AppTestBase. Keeping them in ProblemTest and copying them would let the two versions drift apart.

I move both helpers into AppTestBase as non-private members with their bodies unchanged. AppTestBase then needs imports for `assertEquals`, `Robolectric` and the design `R` alias. ProblemTest drops the helpers and its `DesignR` import. Its other imports may still be used elsewhere, which needs a look. ProblemTest's existing tests should pass unchanged, which shows the move kept the behaviour.